The fine-level log call in getCurrentDockState is wrapped in two redundant LoggingApi casts, which makes a simple log statement hard to read. It should read as a plain fluent chain, with the same log site, level, message and arguments as today.

In getCurrentDockState, the call that logs the current dock connection state and authenticity casts the result of LOG.atFine() to LoggingApi, then casts the result of withInjectedLogSite to LoggingApi again before calling log. The fluent API probably already returns a type that exposes withInjectedLogSite and log, so the casts add nothing but noise. The nearby ProtoMapper and DispatchCallback code is being cleaned of similar casts, and the CastAuth logging there already chains atFine().withInjectedLogSite(...).log(...) without casts. I'll use that same form here.

The behaviour has to stay identical. The level stays fine, and the log site stays the same class path, method name "getCurrentDockState", line 174 and file name. The format string and its two arguments, dockState and this.authenticity, also stay unchanged. The only real risk is compilation: if atFine's declared return type lacked these methods, removing the casts would fail to build. The compiler checks that, so no new test is needed. Existing tests of getCurrentDockState should still pass.